Resources loaded through ResourceLoader sometimes come back truncated or corrupted. A read from a resource stream may return fewer bytes than asked for, and the loader carries on as if the buffer were full. Later entries then start at the wrong position. Separately, an entry name longer than 127 bytes makes the length come out negative in one table parser. Every buffer should be filled completely, or else the failure should be reported, and name lengths should be treated as unsigned bytes.

Today the loader calls InputStream.read(byte[]) and read(byte[], off, len) in several places: for the whole-file buffer, for name bytes in both header parsers, and for each blob read one after another from offsets[0]. None of these calls checks the return count. A resource stream, especially one from a jar, can hand back a partial chunk. When that happens the rest of the array stays zeroed and the next read picks up mid-data. This hits the blob loop hardest, because the blobs are read back to back, so one short read misaligns every blob after it. I'll wrap the streams in DataInputStream and use readFully. It loops until the buffer is full or throws EOFException, which the existing catch blocks already handle, IOException in one place and Exception in another. I prefer that to writing my own read loop. The data variables in the header parsers are already used with readByte and readShort, so readFully is available on them.

The name length also needs fixing. In the first parser, data.readByte() is used signed, so a byte of 0x80 or higher gives a negative array size. The second parser masks with 0xffff, which does not fix a sign-extended byte, since the result still has bits 8 to 15 set. Masking with 0xff in both places gives 0–255. Tests should cover a stream that returns one byte per read, a name of length 200, and a truncated file that fails instead of returning silent zeros. The signed offset and size shorts in the first parser stay as they are.